The progress dialog reference in BunyaListActivity is static, so it is shared across every instance of the activity. A dialog created by one instance can outlive it and be seen by another. Each screen should own its own spinner, and the code comment should describe the real scope.

Right now progressDialog_ is a static field, and it is built with new MyProgressDialog(this), which binds the dialog to one activity instance. Because the field is static, it outlives that instance. After a rotation or a recreated screen, the new activity probably finds the old dialog in the field, and a stale activity context stays reachable. The isShowing() check in showProgressDialog may then answer for a window that belongs to a dead activity. The fix is to drop the static modifier so each instance tracks its own dialog. The single-spinner rule still holds within one screen, because showProgressDialog only makes a new dialog when none is showing.

The comment says the field is static and shared, so I will reword it to say the dialog is shared by this screen's searches. I still need to check that no static method or static inner class reads progressDialog_, since that code would stop compiling once the field is per-instance. A test should show that a recreated activity starts without a leftover dialog and that overlapping searches still show one spinner.